Some names in the near-pets screen and the task-result screen describe the wrong thing. The method called loadNearPets actually loads the feed for one chosen pet. A callback parameter is called "my". In the task-result screen, parameters named pedId and petId actually carry a finished-task result id. These misleading names make the code harder to read and easy to misuse. They should be renamed to say what the values are, with no change in behaviour.

In NearActivity, loadNearPets(petId) calls CandyWorldApi.getNearPublishInfoByPet for a single pet and fills the feed. It is called on setup and again from onItemClick with the pet at the tapped position in the horizontal strip. The name suggests it fetches the nearby pets themselves. That list is a different thing, loaded by loadHorizontalItems. I'll rename it to loadPetFeed and update both call sites. The boolean "my" in onMoreClick tells whether the item belongs to the user, so isMine reads better. onMoreClick implements a listener interface, and parameter names don't take part in overriding. The interface's own declaration probably deserves the same rename, and I still need to check that.

TaskResultActivity has the same problem. The id passed to onLikeChanged goes to setFinishTaskLiked. The id passed to onCommentClick goes into the "finishTaskId" extra. Both are result ids, not pet ids, and "pedId" is also a typo. I'll rename both to resultId. These are purely local renames. The extra key, the API calls and the menu ordering stay exactly as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond checking that the project still compiles.